The home-status subscription on the hot map dashboard keeps running after the screen is paused. It keeps updating the view, for example showing or hiding the home ring, while the user is away. It should stop when the screen pauses, like the other hot-map subscriptions, and not linger until destroy.

Today onPause clears only hotMapdisposables. The home-status subscription is built from an expression whose branches end in view?.hideHomeKring(), and that expression is passed into a separate container, probably the presenter-wide `disposables`. So it survives pause and keeps touching the view. I can't simply move it into hotMapdisposables or clear `disposables` wholesale, because other subscriptions in that shared container probably must outlive a pause. That needs a check before I rely on it. Instead I'll keep a nullable Disposable field, assign it with `.also` where the subscription is created, and in onPause remove just that one from `disposables` and null the field.

CompositeDisposable.remove also disposes the item, so the stream really stops. The null-safe `let` covers a pause that happens before the subscription was ever made. If the subscription is created again on resume, the field gets the new disposable. A test should check that after onPause no further home-status emissions reach the view, and that the other subscriptions in `disposables` stay active.